The channel search results adapter still refers to the channel row holder by its old field names for the header icon, the left-side spacer, the trailing action icon and the row's root view. The shared holder now uses a different set of field names, so this adapter no longer matches it and the project does not build. Please bring the search adapter in line with the holder's current naming. Search rows should look and behave exactly as before: hidden small icon, visible left spacing, block/add icon, hidden subtitle, item background, and click handling on both the icon and the row.

Right now getView in the search adapter inflates channellist_search_item when no convertView is passed in. It stores the views in a ChannelViewHolder under headerIcon, headerSpace, endIcon, titleView, subtitleView, divider and rootView, then reuses the holder through setTag and getTag. At bind time it hides headerIcon and shows headerSpace. It sets endIcon to style.blockedIcon or style.addIcon depending on BlockManager.getInstance().isBlocked for the channel's pk, hides the subtitle, and applies style.itemBackground to rootView. It also attaches a new ChannelItemClickListener to both endIcon and convertView on every bind.

The holder's fields have been renamed. headerIcon is now iconView, headerSpace is labelView, endIcon is badgeView and rootView is footerView. titleView, subtitleView, divider and position keep their names. This adapter is probably one of several users of the shared holder, and it still uses the old names, so it has to follow. The new names don't describe every view well; footerView, for one, holds the whole row. That is a question for the holder's definition, though, not for this adapter. Here I only map each old field onto its replacement, one for one, and keep the same view IDs: messagelist_headericon, header_space, messagelist_endicon and the inflated root.

I could add local aliases, or keep the old accessors on the holder as deprecated fields. Aliases would leave two names for one view, and old fields would let stale code keep compiling against fields that other adapters no longer fill in. A direct rename keeps the holder the single source of truth. It also means the compiler flags every call site that was missed.

Behaviour has to stay exactly the same, so I keep every call as it is. The scale types stay CENTER_INSIDE for the icon view and CENTER for the badge view. The visibility calls stay the same: icon GONE, spacer VISIBLE, badge VISIBLE, subtitle GONE. The block check still happens at bind time, so the badge only updates when the row is rebound, for example after notifyDataSetChanged. The per-bind listener still keeps a recycled row's clicks pointed at the current modelItem. The one easy mistake is a crossed mapping, for example putting the background on the spacer, or wiring the click to the icon instead of the badge. I'll check each assignment against its view ID. Any other adapters or classes that use ChannelViewHolder probably need the same rename, and I'll search the project for the old field names to catch them.

A test, or at least a quick instrumented check, should bind a blocked channel and an unblocked one. It should confirm the trailing image is blockedIcon or addIcon as expected, the small header icon is GONE and the spacer is VISIBLE. It should also confirm that clicking both the trailing icon and the row body reaches the listener with the right item, including after the row has been recycled for a different position.